When a projection's "Latitude of natural origin" has a fractional value, it loses its fraction. For example, 23.7 is stored as 23, which shifts the projection origin and gives wrong coordinates. The full value should be kept, and a missing value should still give 0.

Right now getProjectedParam in CoordinateManagerImpl casts the parameter's doubleValue() to int before storing it in ProjectionParam.latitude_of_natural_origin. It has to, because that field is declared int while its neighbours are doubles. The field's javadoc even says it cannot hold a fractional value, and the comment in the loop states the truncation outright. CoordinateUtil.coordinateParamterToProjectionParam does the same name matching and the same cast. Changing only one caller won't work, because the int field would still drop the fraction. So the fix has three parts. The field becomes a double with default 0. Both converters drop the cast. Both comments lose the truncation wording.

The null check stays in place, so a null value still maps to 0. Matching by exact name, ignoring unknown names, and letting a later duplicate overwrite an earlier one all stay unchanged. Anything else that reads latitude_of_natural_origin as an int probably breaks at compile time or behaves differently, so I'll check the other usages. A test should feed 23.7 and expect exactly 23.7 back from both converters. It should also cover null giving 0.